Tapping the chat or consult action on a consultation's detail screen opens nothing. The inquiry data is saved, but no conversation with the patient starts. The action should open a private chat with that patient for the current order, as the other order-detail screens should too.

In ConsultationDetailActivity, both chat branches build the chat data and store it with CaiboSetting.saveObject under "inquiry". They then check that RongIM.getInstance() and DemoContext.getInstance() are non-null and call only RongIM.getInstance().getRongIMClient(). That call's return value is thrown away and it opens no UI, so the user stays on the detail screen. The fix is to call startPrivateChat with the activity as context, interrogationItem.getPatient_user_id() as the target and interrogationItem.getOrder_id() as the title. I am keeping the existing null guards and the save to "inquiry", which the chat screen probably reads.

The same dead call sits in MakeAppointmentDetailActivity, OverseasMedicalOrderDetailActivity, NurseMakeAppointmentDetailActivity and HycOrderDetailActivity, so I am changing each of those to use its own recipient and order id. Other callers still need a look. A test should confirm that tapping chat launches a private conversation whose target is the patient id and whose title is the order id. It should also confirm that nothing launches when either singleton is null.